The generated Moshi adapter for VoiceControlCommand can only read JSON. Writing a VoiceControlCommand back out has no implementation, so any code that serializes these settings for caching, persistence or sending them on fails. The adapter also depends on helper types in a package named `unnamed` instead of the real Moshi API. We want the adapter built against Moshi proper, and able to write a VoiceControlCommand to JSON. The output should use the same snake_case keys it reads, so that a saved value reads back into an equal object.

Right now the adapter parses a JSON object into VoiceControlCommand. An options table built with `MultiTypeHelper.escapeAll` lists the snake_case keys: six `*_command` lists and six `*_threshold` ints. Values go into locals with a bitmask for missing keys. When a field is absent, it calls the cached defaults constructor, which takes the primitive mask parameters plus `JsonUtils.markerClass`. The class extends `Adapter2` and pulls `AdapterFactory`, `JsonReader2`, `JsonUtils` and `MultiTypeHelper` from `unnamed`. There is no write path at all, so the adapter does not satisfy Moshi's `JsonAdapter` contract.

I'll point those imports at Moshi and keep the existing local names through import aliases: `Moshi as AdapterFactory`, `JsonAdapter as Adapter2`, `JsonReader as JsonReader2`, `internal.Util as JsonUtils`, `JsonReader.Options as MultiTypeHelper`. I could rename every use to the Moshi names instead, but that touches the whole parsing body for no behavioral gain. Aliasing limits the edit to the members whose names differ: `Options.of` instead of `escapeAll`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` instead of `markerClass`. `Types` moves to `com.squareup.moshi.Types`. `Strings` stays in `unnamed`, because `toString` still uses `buildWithCapacity` and I'm not changing that here.

The new `toJson(writer, value_)` writes one object. It emits the twelve keys in the same order as the options table, using `listAdapter` for the command lists and `intAdapter` for the thresholds. That keeps reading and writing symmetric. It writes every field, including ones that equal their defaults, so the output never depends on the reader filling in defaults. A null `value_` throws a NullPointerException whose message says to wrap in `.nullSafe()`, matching the non-null contract that reading already enforces. Null elements or null lists are left to `listAdapter`. I still need to check that the list properties are non-null in the entity, since the read path substitutes defaults for nulls.

The same treatment goes to the sibling adapters: VipUpgradeDialogPopInfo, RectJson, RectFJson, FusionImage, and probably others. Each gets the Moshi imports, `Options.of` and a matching `toJson`, and those that call a defaults constructor get the renamed marker. In the Rect adapters, `ConversionUtils.buildWithCapacity` becomes `Strings.buildWithCapacity`. I should also check that nothing else still imports the removed `unnamed` types.

A test should serialize a VoiceControlCommand with distinct values in every field and assert the exact snake_case key names and order. It should then parse that output back and compare it with the original object. Another case should parse JSON with some keys missing and confirm the defaults constructor still gets the right marker. A last case should assert that writing null throws with the `.nullSafe()` message.